The hbg API client has no way to fetch the live categories, either for where they are shown or for the night theme's logos. It also cannot read or change which chats the user has removed from the conversation list. The live square and the IM conversation list need all three before they can be finished.

Today the IHbgApi interface ends with subscribeC2CMarketDepth. Nothing on it reaches the live category endpoint or the IM session-remove endpoint, so screens would have to call Retrofit directly. I am adding three methods that follow the existing pattern of returning a RetrofitRequest. The first is getLiveCategory(type, night), which returns a list of LiveCategoryData. The second, getChatSessionRemove, returns a ChatSessionRemove bean, whose hasRemove handles a null id list. The third is removeChatSession(chatId), which takes a user or group id and gives back an untyped Object, because the server's result is not used.

The implementation class has to override each method by wrapping the matching HbgService call with HbgRetrofit.unwrapResponse(), the same way getS3Token does. The two session calls share one path, using GET for the read and a form POST for the removal. A test should check the query and field names, check that unwrapping happens, and check that hasRemove returns false when the list is absent.